Equality and null checks across the UI code go through `m2.j_2`, whose methods `a`, `d` and `e` have names that say nothing. A reader has to look each one up to learn what it does. These call sites should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behavior is unchanged.

In this panel's composable body, two guards decide whether to write the group key. Each runs `A.b0_2.q(...)` when `composer.O` is true or when `m2.j_2.a(composer.K(), groupKey)` (or `groupKey2`) returns false. `m2.j_2.a` is used everywhere as a null-tolerant object equality. Elsewhere, `m2.j_2.d` follows a `substring` call with the message "substring(...)", and `m2.j_2.e` takes a parameter name, "$this$Canvas". These match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I would rather call those directly than rename the helper class, because its names are familiar to anyone reading Kotlin-targeted Java.

The swap has to keep the same semantics. That includes null on either side, as in `ProjectItemContent`, where a missing project compares against null. Here I add the `Intrinsics` import and rewrite both guards, keeping the `composer.O ||` short-circuit and the negation. Sibling files get the same treatment, including dropping any `import m2.j_2` that is no longer used. Whether `m2.j_2` can be deleted depends on whether any callers remain, which still needs a look. A test should check that the key write fires only when `O` is set or the stored key differs, and that null ids never select a row.